When the local-push alarm fires, the receiver takes a wake lock that turns the screen on but never lets it go, so the device can stay awake and drain battery. The screen should light briefly for the notification and then release on its own.

In DsReceiver the code gets a wake lock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. That turns the screen on when the local notification is posted. Nothing after it in the lines I'm working with calls release(), so the lock is probably held for good. I could add a release in a finally block after the notify. That would drop the lock almost at once, though, and the screen would barely stay on. Passing a timeout to acquire fits better: the screen stays lit for a short, set time, and the lock frees itself even if the notify path throws. I'm choosing 10000 ms.

In LocalPushTest, the test that already checks the notification's tap intent and channel should also check the wake lock. It should advance the clock with SystemClock.sleep just past 10 seconds, to 10001 ms, and then assert that ShadowPowerManager.getLatestWakeLock() reports isHeld() as false. That pins the lock to a finite timeout instead of an indefinite hold.